The MyMix tab's floating price header does not clean up after itself. Each time it is redrawn, the old header is only hidden and stays in the layout, and it also outlives the fragment's view. Leftover headers can pile up or resurface on later screens such as review & pay. The scroll listener is sometimes not removed on pause, so listeners can pile up across resumes. The merged international-minutes label can also read "null null" when data is missing. Wanted: at most one header exists, none remains once MyMix's view is gone, the listener is always removed, and the hint shows when data is absent.

Today drawAndShowTempStickyHeader calls hideTempStickyHeader and then inflates a new header into tempStickyHeader. The old view is only hidden. It stays attached to whatever parent it was inflated into, which probably belongs to the parent SelectRechargeFragment's hierarchy rather than MyMix's own. Nothing detaches it when MyMix's view is destroyed either, so stale headers with the tv_sticky_header id outlive the fragment. Another screen could find one and show it. I want hiding and detaching to go together. Before inflating a new header I detach the previous one from its parent if it still has one, and I do the same in onDestroyView before calling super. I check that getParent() is a ViewGroup, so a header that was never attached, or was already removed, is simply skipped.

The listener removal in onPause uses scrollViewTreeObserver, which is cached when the view is set up. A ViewTreeObserver can be replaced once views are attached or reattached. The cached one may then no longer be the observer the listener went onto in onResume, or it may no longer be alive. So in onPause I fetch the observer fresh from the parent fragment's scroll view, the same way it is obtained at setup. The comment at the caching site no longer claims onPause relies on the cached field. Where onResume registers the listener still needs a look; it should use the same live observer so the add and remove pair up.

In validateMergedInternationalMinutesTxt, concatenating getInternationalMins() and getCountries() turns nulls into the literal text "null". orDefaultText then gets a non-null string and never falls back. If either part is null, I now pass null so the hint text is used instead.

The review & pay test needs care. Once headers are really detached, tv_sticky_header may not be found at all on that screen. Its assertion should treat a missing view as not shown rather than dereferencing null. A test should check that going from the recharge plans to review & pay leaves no visible sticky header, that redrawing leaves one header attached, and that a missing minutes or countries value shows the hint.